Several Robolectric test classes each carry their own private helper for finding the window of a shown dialog fragment. PlaybackTest and MusicLibraryTest return the oldest match, SongActionsTest returns the newest, and VideoTest blindly takes the last fragment. These copies drift apart and behave differently. The tests should share one lookup with consistent behaviour: the newest shown dialog of the requested type.

Today PlaybackTest has a private dialogView that walks main's support fragment manager from the front and returns the decor view of the first fragment matching the type. When the type is missing, it throws an AssertionError saying the dialog "is not shown". MusicLibraryTest has the same copy. SongActionsTest's copy walks backwards, so it finds the newest instance. VideoTest's version ignores type entirely and casts the last fragment. If two dialogs of one type are ever stacked, the front-to-back copies would pick a stale one. VideoTest's cast fails with a ClassCastException rather than a readable assertion when the last fragment is not a dialog.

I'll put one static helper in Host that takes the FragmentActivity and the DialogFragment class. It searches backwards and keeps the "is not shown" error. Passing the activity, not relying on main, lets VideoTest use it with its player activities by asking for plain DialogFragment.class. Every call site in the four test classes switches to Host.dialogView, passing main or the player activity, and the private copies go. Imports of View, Fragment, DialogFragment and List in those files may then be unused and need a look. Host gains imports for DialogFragment, Fragment, FragmentActivity, View and List. The existing tests exercising shuffle, add-to-playlist and the video speed, pitch and timer dialogs should pass unchanged and pin this down.